The notice list screen misbehaves when the network fails. The pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and the page counter stays advanced, so the next load skips a page. Recycled list rows also keep a stale colour or click handler from an earlier notice. The list should recover cleanly from errors, tell the user what happened, and draw each row's accept button correctly. The notice list request should also go over HTTPS, as the app's other screens are being moved to.

Right now loadData posts to the notice endpoint over plain http, and its onErrorResponse does nothing at all. The success path presumably stops the spinner, but on failure myRefreshLayout stays in its refreshing or loading state. The page counter is probably bumped before a load-more, so after a failed load-more it points past data we never got. On error I'll stop the spinner: setRefreshing(false) when page is 1, otherwise setLoading(false) plus page--. Then I'll show a "网络请求错误" toast. This mirrors what I'm doing in the expert and forum screens, so the screens stay consistent. I'll also switch the URL to https, as elsewhere.

The adapter binds the tongyi button per row. For status "1" it sets grey text but leaves any earlier listener in place. For other statuses it attaches a listener but never resets the text colour. Because rows get recycled, a reused view can keep a stale listener or stay grey. So in the "1" branch I'll clear the listener, and in the other branch I'll set the colour from R.color.headerBgHighlight via ContextCompat, which means importing ContextCompat. I should check that headerBgHighlight is the intended active colour. A test should cover three things: a failed first load and a failed load-more both stop the spinner, page goes back by one after a failed load-more, and scrolling rows of mixed status shows the right colour and clickability on each.